In the price search, choosing a lower price limit while the upper limit is still unset wrongly fills the upper box. It then reports a price as if the user had entered one, and the lower limit's own value becomes its maximum. An unset upper limit should stay unset.

When the bottom input reports a selection, onSelectIsSpecified raises topInputFragment's span minimum to the bottom value. It then calls setValue whenever the top value is below that minimum. An unset top input holds -1, which is always below any real minimum, so the check always fires. As the old comment admits, this writes the min into the disabled text box. Writing it reports a price from the top input, and that probably flows back so the bottom input's own value becomes its maximum, which locks the lower limit.

I'll keep the clamp for a real upper value that ends up below the new minimum. I'll skip it when the value equals PriceInputFragment.NO_SPECIFIED. The other files in this change probably add or expose that constant, and it should be checked to equal the -1 used for "unset". The span minimum is still updated either way, so a later entry is bounded correctly. A test should cover two cases: with the top unset, selecting a bottom price leaves the top unset and reports nothing; with a set top below the new bottom, the top is raised to the bottom.